The repeaters download view has three problems. Selecting an HSL throws a NullPointerException when the HSL combo has no selected item, for example while it is empty or being refilled. With the Status filter, each hop pane is sized too narrow, so the progress column is cut off and the overall table width is wrong. In the status column, rows whose aid is missing or NONE show text left over from a row painted earlier. The view should ignore an empty selection, fit both the status and progress columns per hop, and leave those rows blank.

setHslSelected casts the model and returns only when the model is null. It then calls equals on hslCombo.getSelectedItem(). When the combo has no selection, that call fails. The check belongs in the existing early return. A null selection has no meaning as either "All" or a single HSL, so doing nothing is right. I also want to see whether the model needs resetting when the combo empties. The listener probably fires again once a real item is selected.

In cbColActionPerformed, the Status branch sets MAX_REP_TABLE_WIDTH to SWST_REP_WIDTH + 10. It computes MAX_ALL_TABLES_WIDTH from SWST_REP_WIDTH alone. A Status pane holds the status column and the progress column, so the 10-pixel pad leaves no room for the progress column. I will compute the per-hop width first as SWST_REP_WIDTH + PROGCO_REP_WIDTH. The total then derives from it as per-hop × maxRep + MAX_MLP_TABLE_WIDTH + 20, so the two values cannot drift apart. With 108 + 67 = 175 per hop, maxRep 3 gives 843. The doc comment still says 108 × 3 + 298 + 20 = 642 and 118 per hop, so it needs updating. I will leave the SN and All branches alone. Their formulas differ, and nothing in the report points at them.

The status cell renderer sets the background and then sets text only on some paths. For a Set value with no XRLOAD state, it reads column 0 and returns early when the aid is null or NONE. Swing reuses one renderer component, so that early return leaves whatever text was painted last. I will clear the text once, right after the background is chosen. Every path then starts blank, which is cleaner than clearing at each return. Non-Set values will now also start with empty text. I need to check that nothing relied on the old text carrying over for them. The comment above the aid check must change, since it currently describes the stale-text behaviour.

The same view exists in sibling variants with the same null check, width formula and renderer. Each of them needs the same three fixes. Tests should pin down three things. setHslSelected with an empty combo must not throw and must leave the model untouched. The Status widths for a known maxRep must be 175 per hop and 843 at maxRep 3. Rendering a NONE-aid row right after a row showing an XRLOAD text must yield empty text.